The entity API implementation for YCP does not expose several standard APIs that callers expect. There are currently no getCurrencyList, getQueryTypeList, getExceptionRoutingRuleList, manageExceptionRoutingRule or getExceptionTypeRoleList calls, so clients that look up currencies, query types or exception type roles, or that configure how exceptions are routed, get nothing. These should be callable in the same way as the existing list and manage APIs. Exception routing rules should be stored one per exception type and organization. A modify request aimed at a rule that does not exist should be refused.

YCPEntityApisImpl implements a set of API interfaces, such as getUomList, getQueueList, getOrgExceptionTypeList and manageOrgExceptionType. Most methods are one-line delegates to the private static run helper. run passes the input document to YCPEntityApi.getInstance().invoke under an entity API name. Some of those names carry a "list" prefix rather than the public API name. The alerts and businessrules packages probably already define interfaces for currencies, query types, exception routing rules and exception type roles. Nothing here implements them, so those APIs have no local implementation.

The simplest fix follows the same pattern. The class implements getCurrencyList and getQueryTypeList from businessrules. It also implements getExceptionRoutingRuleList, manageExceptionRoutingRule and getExceptionTypeRoleList from alerts, each routed through run. The list calls map to listCurrency, listQueryType, listExceptionRoutingRule and listExceptionTypeRole, and the manage call keeps its own name, as manageOrgExceptionType does. I prefer this to a custom manager class like the one the document-type list uses. Nothing in these APIs needs special logic, and a thin delegate keeps the behaviour in the generic entity layer. I still need to check that the entity API registry really defines those five names and entity definitions. If it does not, invoke will fail at runtime rather than at compile time.

Most of the semantics come from the entity layer, so I have to check them instead of assuming them. A second manage call for the same ExceptionType and OrganizationCode has to update the existing rule, not add another. Attributes it leaves out, such as QueueKey, have to keep their old values. An Action='Modify' on a key that does not exist has to be refused, and I expect the refusal to carry YFC0002. If the entity definition keys the rule on something other than type and organization, this will not behave as intended.

A test in YCPApiLocalTest should do the following. Call manageExceptionRoutingRule for B7LATE/B7ORG with QueueKey B7Q and Priority 2. Call it again with only Priority 5. Then list by ExceptionType and assert that there is exactly one rule, with Priority 5 and QueueKey still B7Q. Finally, a Modify on the missing type B7NONE should be refused with YFC0002. That covers upsert by key, keeping omitted fields, and rejecting a missing rule. The plain list APIs need at most a smoke check.